The error and success dialogs across the app are built with bare integer literals for their dialog type, such as 3 for the "oops" warnings and 2 for success messages. Anyone reading or changing these calls has to know the library's internal numbering to tell what kind of dialog appears, and it is easy to pass the wrong number without noticing. The goal is to make every dialog call state its type by name, across the home screen and the other fragments and activities, while each dialog keeps looking and behaving exactly as it does now.

In HomeFragment, every failure path builds a SweetAlertDialog with the literal 3 as the second constructor argument. This covers the network checks before LastTransactionsRequest, SettingsRequest, the LoginManager OTP login and BannerRequest. It also covers the "ERROR" branch and the final fallback branch of the response handler. All of them set the title to R.string.oops and the content to either R.string.network_conn or the server message. The "SET" branch shows nothing and stays as it is.

The problem is readability and fragility, not behaviour. A reader sees "3" and has to remember that it means the warning style. The same pattern repeats in TodayFragment, OutFragment, SettingFragment, BeneficiaryAddFragment, DownActivity, AccountFillsActivity, UserListActivity and probably more files. BeneficiaryAddFragment also uses 2 for its success dialog. A typo in one of these numbers would silently show the wrong icon and colour.

The fix is to reference the library's own named constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, at each call site. I prefer this to adding a helper method or project-level constants. The library already publishes these names, and a helper that wraps the whole oops-dialog chain would be a larger refactor that changes call shapes across many files. That could be worth doing later, but it is not needed to remove the magic numbers. I'll keep every other part of each call the same: the titles, contents, confirm listeners and surrounding try/catch blocks.

The one thing I have to get right is that the constants really hold the values they replace. WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2 in the version of the library the project depends on. Otherwise this turns into a visible change. I'll check the library class before replacing anything. I also need to catch every occurrence. Searching for "SweetAlertDialog(" followed by a digit, with either getActivity() or context as the first argument, should find the remaining sites in the files I haven't opened yet. UserListActivity's later branch probably has the same pattern and needs the same treatment. Where a success or other type appears, I'll map it to the matching constant rather than assuming everything is a warning.

There are no edge cases in the logic. Conditions, the branch order and the catch handlers all stay identical, so ErrorReporter.log and printStackTrace run exactly when they did before. The only possible failure is a compile error if a file lacks the SweetAlertDialog import. Since each call already constructs that class, the import is already there.

There isn't much for a test to check beyond "nothing changed." A small check that the constants equal 3 and 2 would pin the assumption this change relies on. Beyond that, compiling the project and quickly opening an offline screen, such as the home screen's banner or settings refresh, should show the same warning dialog as before. A beneficiary validation should still show the success dialog with its confirm action.